The event detail fragment does not build against the libraries the project uses. It calls the image loader, the map, the map's UI settings, the marker options and the analytics events through short, unclear names (j.c(context).a(...), googleMap.a(...), shareEvent.b(...) and so on). It also imports PreferenceManager from a package and uses a course key accessor that may not match where those now live. The screen should behave the same: load images, place and title the map marker, set map controls, and log share and content-view events with the right fields. The difference is that it should compile and read clearly against the real public APIs.

Right now EventDetailFragment loads the course thumbnail, the event header image and each instructor's avatar through j.c(context).a(url).a(view), or j.a(activity) for the header. It positions the map with googleMap.a(...) and titles the marker with markerOptions.b(title). It configures the map in onMapReady through uiSettings.a(false) and uiSettings.b(true). It fills ShareEvent and ContentViewEvent through the single-letter methods a, b and c. None of these are names that Glide, the Maps SDK or Crashlytics Answers expose, so the file can't be compiled or read against those libraries. Other parts of the app are being moved onto the same public names, such as the adapters and the certificate activity's share logging, so this fragment has to follow.

The main job is mapping each short call to the real method with the same meaning. For Glide the chain is clearly get-a-request-manager, load a URL, put it into an ImageView, which gives Glide.with(...).load(...).into(...). I keep context in the two places that passed context and activity in the header image, because Glide.with has overloads for both. For the camera I use moveCamera rather than animateCamera. The existing call is a plain jump to newLatLngZoom at zoom 17, and I don't want to add an animation nobody asked for. The marker's b(title) becomes title(title). The icon resource id and the position stay as they are.

The analytics mapping is the part where I can get things quietly wrong, because a swapped argument still compiles and only shows up as bad dashboard data. The certificate activity already pairs b with the content name, c with the fixed type label and a with the uuid. I use the same pairing here: putContentName gets event.title, putContentType gets "event" for shares and "Event" for content views, and putContentId gets event.uuid. The differing capitalisation of the two labels is existing behaviour, and I leave it alone.

For the UI settings, the false flag disables the map toolbar and the true flag enables the zoom controls, so those become setMapToolbarEnabled(false) and setZoomControlsEnabled(true). If I swapped them the map would show the wrong controls, so this pairing needs checking against how the screen looks today. The existing comment in onMapReady about the marker being drawn without a title when the event binds first describes ordering, not naming, and I don't touch it.

Two changes are not library names. PreferenceManager is imported from id.co.dorvefen.util instead of id.co.dorvefen.data. The course intent uses CourseDetailActivity.getCourseIdKey() instead of courseUuidKey(). Before I commit to these I still need to confirm that PreferenceManager really lives under util and that CourseDetailActivity exposes getCourseIdKey returning the same key it reads the uuid back with. Otherwise opening a course from this screen would pass the uuid under a key the activity never looks up.

A test should pin down the things a compiler can't catch. Tapping a course must start CourseDetailActivity with the uuid under the key that activity reads. A share must log a ShareEvent whose name, type and id are the title, "event" and the uuid, in those roles. Opening the screen must log a ContentViewEvent with the title, "Event" and the uuid. Once the map is ready, the toolbar should be off and the zoom controls on. Beyond that, a successful build of this module is the first check.